The scan screen fragment no longer builds. It is out of step with the current shapes of the base fragment's view-model hook, the document adapter's click callback and the interstitial-ad helper. The scan screen must compile again and behave as before: the grid of documents opens the preview when an item is tapped, after the ad is closed.

ScanFragment overrides `viewModel` as a Kotlin property returning `scanViewModel`. It wires the adapter through `setOnItemClicked(::eventOnItemClicked)` and passes the post-ad step to `showInterstitialAds` as `nextAction`. The sibling fragments, FilterPhotoFragment and CameraScreenFragment, now implement `getViewModel()` as a plain function, so BaseFragment probably declares it as a method that a property override no longer satisfies. The adapter call and the named argument likely fail for the same reason. DocumentAdapter probably exposes `onItemClicked` as an assignable property, and the ad helper's parameter is probably named `onAdClosedListener`. Both are worth confirming against their declarations.

I am keeping each fix to the smallest form that matches the current API. I considered adding an overload in the helper that still accepts `nextAction`, but that would leave two names for one thing. Behaviour must not change. The lambda still builds the preview intent from `documents[position].src`. The adapter still holds the shared `documents` list. A quick check should confirm that tapping an item in the non-selection path opens DocumentPreviewActivity only after the ad closes.